The preference-writing lambdas, AssetInfoSaver among them, are built on base classes and helpers with unclear names. They extend ae.i_2, call e1.e.C on the resume value, and return ud.m_2.a as their result. Readers cannot tell that these are ordinary suspend lambdas returning Unit. The classes should say so directly, using the standard Kotlin coroutine types. What each lambda writes to the preferences must stay exactly the same.

AssetInfoSaver is a Function2 over MutablePreferences and a Continuation. Its invoke calls create, then runs invokeSuspend with ud.m_2.a passed in. invokeSuspend first passes the incoming object to e1.e.C. It then copies fields from $this_save into the preferences, including vip and the boxed is_give, and returns ud.m_2.a. Those three names are unclear at the call site. From how they are used, they probably act as SuspendLambda, ResultKt.throwOnFailure and Unit.INSTANCE. I still need to confirm that ae.i_2 gives the same create and constructor contract as SuspendLambda, and that e1.e.C rethrows a failed Result, before I treat them as equivalent. I will use the standard types directly rather than keep the aliases and add comments. Comments would leave the indirection in place and still hide the real types.

The sibling lambdas need the same swap so the pattern stays consistent. That covers PreferencesClearer, the Int, Boolean and String setters, LoginResponseSaver and TabHomeCountCollector, including the doc comment that mentions ud.m_2.a. The writes themselves do not change. The userId overlap with LoginResponseSaver stays as it is. A test should invoke the saver against a MutablePreferences and check that each key holds the expected value, with is_give as an Integer. It should check that the result is Unit.INSTANCE. It should also check that resuming with a failure result throws before any key is written.